The mail view screen is launched with a bare request code 1234, and its smart-view result comes back as a bare result code 6903. Comments warn that callers must keep these numbers in sync across several files. One shared, named definition per code is wanted so they cannot drift apart.

Right now the Interactions helper and MailListClickExecutor both call startActivityForResult with the literal 1234. MailViewFragment calls setResult with the literal 6903. MainFragment.onActivityResult checks requestCode == 1234 and resultCode == 6903 before calling openSmartInboxCategory. Each launcher carries a comment saying the handler must match 1234, which shows the weakness. If anyone edits one literal and not the others, the smart inbox category result is silently ignored.

I'll take the request code from HostActivity.REQUEST_CODE_MAIL_VIEW, since HostActivity is already the host these screens hang off. I'll take the result code from SmartInboxHeaderFragment.SMART_INBOX_CATEGORY_CLICK_RESULT_CODE, because the smart inbox UI owns that meaning. I still need to check whether those constants already exist. If they do, their values must equal 1234 and 6903, or the behaviour changes. Once the names carry the meaning, the warning comments can go. I should also search for any other place that uses 1234 or 6903. A test should confirm that the launch and the handler use the same request code, and that a 6903-style result with data still reaches openSmartInboxCategory.